The app builds its PDFs on iText 5 (the com.itextpdf.text packages), and the scanner should use the OpenPDF library instead. At the same time the preference wrapper's accessors are being renamed to getInt/putInt-style names. The PDF conversion task currently breaks against both changes. It should compile against OpenPDF and the new settings API while producing the same output: the chosen quality is honoured and every page of every temporary PDF is merged in order.

PdfConvertTask imports Document, Image, PageSize, Rectangle, PdfCopy, PdfReader and PdfWriter from com.itextpdf.text. It reads the stored quality with activity.settings.readInt, and it falls back to PdfConfig.maxQuality when the stored value lies outside minQuality..maxQuality. To merge the sorted temporary PDFs it calls copy.addDocument(reader) on each reader. OpenPDF keeps the same class names under com.lowagie.text, so for most of the file the imports are the only change. The one real API gap is that OpenPDF's PdfCopy has no addDocument. I could write a helper, but the same merge also happens in PdfExportTask, and a short loop is clearer in both places. The loop runs p from 1 through reader.getNumberOfPages() inclusive, because page numbers start at 1, and calls copy.addPage(copy.getImportedPage(reader, p)). A comment explains why the loop is there.

The settings object's accessors are being renamed, so readInt becomes getInt. This matches putInt/putBoolean in QualitySeekListener and QualityCheckListener. The fallback clamp stays as it is. The other files that import com.itextpdf also need the package switch, including the adapter that uses PdfReader. A test should merge several multi-page temp PDFs and check that the output has the total page count in sorted order. It should also check that an out-of-range stored quality still falls back to the maximum.